ReleaseRunner carries some clutter that makes it harder to read. A local variable is called `ebd`, which gives the reader nothing to go on. copySource computes the source release name and then calls sourceReleaseName() a second time instead of using the result. The source-copy branch tests whether an element is an Element and copies it into a second local. I would like this tidied so the code reads plainly, with release behaviour left unchanged.

In the repository lookup, the result of dorriria.resolveWorkspaceElement(...) at the "[any]"/"working" revision goes into `ebd`. That name says nothing about what it holds. I'll call it `workspaceElement` so it matches the comment above it about looking the element up in the workspace. copySource stores sourceReleaseName() in a local. It then builds releaseDir from a second call to the same method, so I'll make releaseDir use the local. That only changes behaviour if sourceReleaseName() could return different values on two calls, which is probably not the case but is worth a quick check. Inside the loop, `e` is already usable as an Element, because the old branch assigns it to an Element without a cast. So the instanceof check always passes for a non-null value, and `p` is a pointless alias. I'll call isSource() and getProjectDirectory() on `e` directly and drop one level of nesting. One edge case: if `e` could ever be null, the old check would have skipped it. But e.getMetaDirectory() is already called on `e` just before, so a null would have failed there anyway.

The related files get the same kind of cleanup, for example the parameter names in Product. This part needs no other changes. No new behaviour is added. The existing release tests should still pass: the library directory lands under the output directory with the source release name, and source elements have their project directory copied next to their meta directory.